The lists that build the bottom selection bar read each panel's icon, label and whole panel from its binding by those names. The binding exposes its views only as first, second, third and root, so those lists cannot reach them. The panels need to be reachable under the names the lists use.

Today the binding holds root as a ViewGroup, first and second as loosely typed objects and third as a plain View, all set from the constructor along with a kind. The bottom-bar panels, which are probably the kind 2 bindings made in bind, need an ImageView icon, a TextView label and a ViewGroup container. I'd rather set these fields once in the constructor than make every list cast first and third itself. I take icon from first and label from third only when they have the right type, and leave them null otherwise, because other layouts share this class and may put different views in those slots. The container is simply root.

The empty-state screens in the trash and tag fragments read icon, label and image as their own state views. Since icon now means the first slot, I'll point those screens at second, third and first explicitly. A test should check that a kind 2 binding gives icon equal to first, label equal to third and container equal to root, and that a layout whose first slot is not an ImageView gives a null icon.